Today the barcode scanner closes as soon as it sees a code. It saves the frame as the barcode photo and returns the values to the caller, and the user never sees what was read. A wrong code or a stray barcode in view therefore ends up in the report without anyone noticing. What I want is for the scanner to show the result first, in a dialog with the found codes. Only the user's OK should save the frame as the barcode photo, named with the same path prefix as before, and return both to the caller.

Right now the success branch of the scan subscription in BarcodeScannerActivity does everything at once. It maps the barcodes to their rawValue and, if any remain, writes the NV21 frame to a JPEG in AppStorage.directory, named with (pathPrefix ?: "MANUAL") + "_BARCODE". It then sets RESULT_OK with the "photo" and "barcode_data" extras and calls finish(). The user has no chance to check or refuse the result, which is the gap here.

My plan is to move confirmation, saving and returning into a dialog, BarcodeResultDialog, shown under the tag "barcode_result". The activity only prepares the result. It wraps the frame's size, image bytes and rotation, together with the barcodes, into a Maybe built from a TaskDispatcher, and passes the outcome plus "path_prefix" to the dialog as arguments. So the activity no longer needs the JPEG, File, Date or AppStorage imports. The dialog's OK takes over writing the photo and calling setResult/finish, probably with the same "photo" and "barcode_data" extras the caller already reads. That part still needs checking on the dialog side. I could keep the saving in the activity and pop a plain AlertDialog, but the frame bytes and the naming belong together with the confirmation step. A fragment also survives rotation, where a bare AlertDialog would not.

The main edge case is the stream itself. Frames keep arriving while the dialog is open, so I only create a dialog when barcodes is non-empty and findFragmentByTag("barcode_result") returns null. Otherwise every frame would stack another dialog on top. The check now tests barcodes.isNotEmpty() instead of the filtered raw values. Codes without a rawValue therefore reach the dialog, and the dialog has to cope with them. The Maybe may also complete empty, in which case no dialog appears and scanning simply goes on.

The step-4 photo test has to change with this. RefrigeratorPhotosTest's capture loop should wait for the "barcode_result" fragment when BarcodeScannerActivity is running, and check that its dialog is showing. It should then click BUTTON_POSITIVE exactly once and confirm that the activity finishes with the photo. The cancel path should still leave the activity running. A test should also confirm that only one dialog exists while frames keep coming.